The kv-storage API has been reorganised. The old nested KVStorageServiceProvider.KVStorage types are replaced by KvStorage, with editors under KvStorage.Store.Editor. The encryption helpers no longer live on the old KVStorage object. The optimized SharedPreferences storage variants, plain and encrypted, still refer to the old types and accessors, so they no longer build. They need to target the new API and keep their existing apply-based fast-commit behaviour.

OptimizedSpStorageEncrypted extends SpStorageEncrypted. It overrides logTag as a Kotlin property and doEdit to return KVStorageServiceProvider.KVStorage.Editor. doEdit builds an OptimizedSpEditorEncrypted from storage.edit() while holding lock. Its editor overrides commit(CommitCallback?) to call editor.apply() and report success at once. The base classes are moving to KvStorage.Store.Editor. The encrypted base now reads through getStorage() and uses encodeForKey in place of KVStorage.encryptKey. So the import, the return type and the CommitCallback type all have to follow.

The logTag and storage accesses become getLogTag() and getStorage() calls. That suggests the base now exposes these as functions rather than Kotlin properties, probably for Java-friendly overriding. I still need to check the base declarations before relying on that. I keep the rest of the body as it is. Editor creation stays inside synchronized(lock), and the nested editor keeps its apply-then-callback commit. I mirror OptimizedSpStorage so the two stay parallel. The inherited editor and lock need to stay reachable from the nested subclass. The plain SpEditor now declares them internal, and I should confirm SpEditorEncrypted does the same.

Tests should pin down a few things. The log tag string stays "OptimizedSpStorageEncrypted". doEdit returns a new editor each call. commit invokes the callback with success after apply. Values written through it read back through the encrypted keys.